The binding classes resolve colour resources through an unclear static helper, `ViewDataBinding.l(resId, view)`. The name says nothing and the argument order differs from the library's usual accessor. This makes colour lookups hard to read and easy to misuse. The lookups should go through the standard, clearly named accessor so the binding code reads plainly.

In `PopupListItem3BindingImpl`, `selectedTextColor` comes from `ViewDataBinding.l(R.color.white_alpha_20, text1)` or `ViewDataBinding.l(R.color.dodger_blue, text1)`, chosen by `selectedBoolean`. The same helper with the resource-first order appears in the other popup item bindings, the MCP list, organization profile, announcement, action label, schedule message and 2FA bindings. The opaque name hides that it resolves a colour against a view's context. I'll switch every call to `getColorFromResource(view, resId)`, which probably resolves the same colour, and swap the arguments so the view comes first.

The risk is the argument swap. One argument is an int and the other a View, so a missed reorder should fail to compile rather than silently mis-resolve. Still, every call site across the binding classes needs a check, including the ones where the resource id is a ternary. A test should pin that each selected and unselected state still yields the same colour as before.